The repository's `Result` type is imported under the alias `ApiResult` in many view models and managers, including the diary video downloads, cloud-record downloads, debug log fetch, web console link, rating update and remote config fetch. Readers see `ApiResult.Success` and `ApiResult.Error` and have to trace the import to learn which type is meant, and searching for the real name misses these call sites. The type should appear under its own name, `Result`, everywhere it is used, with no change to how any success or error branch behaves.

Each of these files reaches the repository's sealed result through `import app.repository.Result as ApiResult` and branches on `ApiResult.Success` or `ApiResult.Error`. In the diary view model, for example, a `Success` from `repo.downloadBody` goes to `writeDownloadedVideo`, which writes the body to disk and sets `FileStatus`. An `Error` logs and marks the download as failed. Any other result counts as success without writing a file. The logic is fine. The problem is the alias: it is a second name for one type, so greps and code review miss uses unless you know to look for both names.

I'll drop the alias and import `app.repository.Result` directly, then rename every `ApiResult.` reference to `Result.`. I could instead leave the alias alone or make it the agreed name everywhere, but that keeps the indirection this task is meant to remove. Renaming the type itself would touch far more than these files, so it is out of scope. The `is` checks, the generic forms like `Result.Success<*>` in the cloud-record download, the `when` branches and the `writeDownloadedVideo` parameter type all keep the same structure. Only the qualifier changes.

The main edge case is that `Result` also names Kotlin's standard `kotlin.Result`, which every file imports by default. An explicit import takes precedence over default imports, so in these files a bare `Result` will resolve to the repository type. The risk is any of these files that also relies on the standard `Result`, for instance through `runCatching` results declared with the type name, or on `Result` used unqualified for some other purpose. There that code would silently pick up the repository type or fail to compile. I still need to check each touched file for that. Where the standard type is needed, it has to be written out as `kotlin.Result`. Other aliases such as `PreferenceHelper as AppPreferences` and `ElvoroApiService as ElvoroRepository` are not part of this task, and I will leave them as they are.

Every remaining alias import across the project has to go, including in files beyond the ones I'm editing first. A leftover `ApiResult` reference without its import won't compile, which makes the compiler a good check. No behavior should change, so a test should confirm that the existing success and error paths still hold. A `Success` from `downloadBody` should still write the file and set `DOWNLOAD_ED`. A failed disk write should still set `NOT_DOWNLOAD`. An `Error` should still return false. In the debug tool and remote config flows, the same branches should still be taken for each result kind.